Our dialogs are built through a support-library alert dialog builder reached by unclear names (a builder class `d_2.a_2` whose methods are all `a`, `b` and `c`). You can't tell which call sets the title, the message, a button or the list. The server picker in the portal screen and the other alert dialogs should be written against the standard support `AlertDialog` API with descriptive calls. Their behaviour must stay exactly as it is now, so the code can be read and maintained safely.

Right now `showServerSelectDialog` builds its dialog with `android.support.v7.app.d_2.a_2`. It calls `a("OK", listener)` for the positive button, `b("Cancel", null)` for the negative one, `a("Select Server")` for the title and `a(array, index, null)` for the single-choice list, then `b().show()`. The OK handler casts to `d_2` and reads `a().getCheckedItemPosition()`. The same short name means different things depending on the argument types. `b` is both the negative button and the create step here, and in other screens it also sets the message. That makes the code hard to trust.

I'll switch to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle` and `setSingleChoiceItems`, and finish with `create().show()`. In the handler I cast to `AlertDialog` and call `getListView().getCheckedItemPosition()`. The listener still reads the checked position from the list, with no selection listener, as the existing comment says. Nothing else in this method moves: the preselected-index logic from `AppPreferences`, the position-to-URL mapping (1 to demo, 2 to production, anything else staging), the save step and `Runtime.getRuntime().exit(0)`.

The same builder appears across the app, so the dashboard logout, the login errors, the register alerts, the mobile-verification dialogs and `ForgotPasswordDialog` get the same treatment. In each, `c()` maps to `show()` and `b().show()` maps to `create().show()`. A test should open the server picker and check the title, the buttons and the preselected item. It should then confirm that choosing each position and pressing OK stores the matching URL. For the other dialogs, the title, message and button handlers should behave as before.